The collapse/expand animation on the child activities card drives its "percent" value by looking up a property from a string name. That lookup can silently break, for example if release builds rename or strip the setter, and then the card no longer animates. The animation should keep working reliably in all builds.

Right now the percent animation is built with ObjectAnimator.ofFloat(this, "percent", percent, target). That makes the framework find a setPercent setter through reflection at run time. Nothing at compile time ties that string to the Kotlin property. If the accessor is renamed, or is removed or renamed by shrinking in release builds, the animator probably only logs a warning and does nothing. The card then jumps or stays stuck, and the end listener still runs.

I'll pass a typed android.util.Property<ChildActivitiesCardView, Float> instead, with get reading view.percent and set calling view.setPercent(value). The calls then go straight through code the compiler checks, so keep rules or reflection are no longer needed. The Float type has to be the boxed class, so I use Float::class.javaObjectType and not the primitive. The duration of 100, the AnimatorSet handling and the listener stay as they are. A test should animate collapse and expand on a release-like build and check that percent reaches 0 and 1.